The fragment component no longer lines up with the Hilt interfaces its base class implements, or with the fields it injects. Its view-model factory method still has an unclear short name and return type, and it writes to tracker and scanner fields under old names. It needs to match the Hilt fragment entry-point contract and the current field names so the fragment layer builds and injects as before.

Today FragmentComponentImpl overrides a() and returns the unclear type h5.a_2.c_2 by delegating to activityComponent.a(). FragmentEntryPoint is moving to Hilt's named interfaces: DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. ActivityComponentImpl is renaming a() to getHiltInternalFactoryFactory(), which returns DefaultViewModelFactories.InternalFactoryFactory. The fragment override has to follow both, or it overrides nothing and stops compiling. I keep it a plain delegation to the activity component and do not build a second factory. That way fragments still see the same view-model key set the activity component produces.

The two injection methods also write to fields by name. ConnectionAssistantFragment still gets the tracker singleton directly, but through AmplitudeTracker.instance, not INSTANCE. ClickShareMainFragment's scanner field is probably now mUltrasoundScanner, and it still gets applicationComponent.prefsCache.get(). I should confirm those declarations match. The dispatcher getClass() call in bindFragment stays as it is. A test should check three things: a fragment's factory carries the same keys as its activity's, the assistant fragment gets the tracker singleton, and the main fragment gets the same scanner instance the activity receives.